The generated view-binding classes, ErrorActivityBinding among them, depend on an opaque interface `a_2` and a lookup helper `b_2.a` from package `c1`. Readers can't tell what these names mean. The bindings should build against the standard AndroidX view-binding contract and child-view lookup, so they are readable and match the rest of the toolchain.

Right now ErrorActivityBinding implements `c1.a_2`. In `bind` it fetches `R.id.framelayout_error_container` through `b_2.a(rootView, id)` and casts the result to FrameLayout. If the result is null it breaks out of the `missingId` block. Nobody can say from those names what contract the class fulfills or how the lookup behaves. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById`, which is the helper a standard binding uses.

Null handling and the missing-id path stay as they are. The cast stays too, so a wrong view type still throws rather than hitting the missing-view branch. I'm not writing a local lookup helper, because the library already provides one. The same swap is needed in every other binding that uses `c1`: DeleteContinueWatching, EpgToLiveButton, AdsSupport, CardviewPackage, ActivityFormat and others. The `androidx.viewbinding` dependency also needs a check in the build. A test should inflate the layout, confirm the container field is non-null and that `getRoot` returns the RelativeLayout, and confirm that binding a root without the id throws.